The purchase confirmation request in the subscription manager goes through an HTTP helper whose class and method names (a_2, b_2, c_2, a) say nothing about their purpose. It should use the library's readable names, as the other sync code does, so the purchase flow is easy to follow and maintain.

When SubscriptionManager confirms a purchase, it builds a parameter map with a PaymentResponse JSON object that includes the Signature. It creates an a_2 from the context and calls a(ServerApi.purchaseUrl, parameters, JSONObject.class, ...) with a b_2<JSONObject> callback. That callback overrides a(String, JSONObject, c_2), then checks that the response is non-null and that ResponseCode is 200. It is unclear what these short names mean. The same calls exist in the AQuery library as AQuery.ajax, AjaxCallback.callback and AjaxStatus, and FeelingSync, ResultSync and YesNoUtility are moving to those names now. I keep plain imports here rather than the fully qualified names some of those files use, because this file already imports the client types at the top.

The request URL, the parameters, the JSONObject response type and the callback body should all stay exactly as they are. Only the type and method names change. The callback signature has to match AjaxCallback's callback method exactly. If it doesn't, the response would never reach our handler, but the existing @Override turns that mistake into a compile error. Whether the old d.a types are still used anywhere else needs a look before anyone removes them. A test should check that a purchase posts to ServerApi.purchaseUrl with the PaymentResponse payload, and that a reply with ResponseCode 200 still reaches the success handling.